When a request made through RequestData fails, the loading tip it shows never closes and the caller's listener is not told. Parse failures are even reported as a success with a null result. Any failure should reach the error path and close the tip, just as success does.

Right now execute builds an OnInfoCallback and hands it to baseRequest only as the success listener, typed as Response.Listener<P>. The class already implements Response.ErrorListener and is meant to close the tip on either outcome, but nothing routes errors to it. So network or server errors go to whatever error listener the request was constructed with, and the tip stays up. Separately, in the base request's parse step, an exception calls mListener.onResponse(null) directly, and the method still goes on to return a success with a null result.

I'll type the local as OnInfoCallback<P> and also install it as the error listener. That needs a setter on the request and a deliverError override that prefers it and falls back to the constructor's listener when none is set. Parse exceptions should return Response.error(new ParseError(e)) instead of calling the listener directly. Tests should pin down three things. A parse failure invokes onErrorResponse once and never onResponse. A network error closes the tip. Requests with no error listener set still get the default delivery.